The main activity drops every event from the main view model. A failed sticker update shows no error, a successful one never refreshes the list, and the ad gate before an action never runs. These events need real handling, so users see failures and get fresh stickers.

Right now the flow collector in FlowCollectTask is a lambda that takes each event and returns Unit, so the main view model's events go nowhere. I want to hand them to ActivityActionHandler instead. That handler reads two things from MainComposeActivity that it does not have yet. The first is a Toast field, g, which the ad gate shows through ToastUtil. Nothing builds a toast, so it stays null and the show call does nothing. The second is the key passed to the view model's refresh after an UpdateSuccess. I make that a final Boolean.TRUE so it matches the sync state turning true. I considered letting the handler build both values itself, but keeping them on the activity means the handler only reads fields the activity already owns.

Other pieces have to line up. AppAdsManager needs adsConfig, adsHolder and proceed. The handler's helper names need to match what exists: DEFAULT_FLAG, getMainViewModel and DialogButtonListener. A test should check that an UpdateSuccess calls refresh with TRUE, and that an UpdateFailure shows the dialog with the error message.